In the songs list, some entries whose logo field holds the station's placeholder site address, rather than a real image, do not get the splash image. Picasso tries to load that page as a logo. Every such entry should fall back to the splash image like an empty logo does.

In `SongsAdapter`, the bind code picks the image source for each row. It loads `getLogoUrl()` through Picasso only when the value is not null, not empty, not a single space, and not equal to one fixed placeholder site address. Anything else falls back to `R.drawable.splash`, and either way the result is resized to `imageWidth`. The trouble is that the fixed address no longer matches the placeholder the song data carries, probably because the station's default address has changed. The sentinel check misses it, and Picasso gets a web page instead of an image.

The smallest fix is to point the sentinel comparison at the placeholder actually in use and leave the null, empty and blank checks alone. A broader rule, such as rejecting anything that does not look like an image URL, might also catch valid logos, so I'll avoid it. The comparison is still exact, so a variant with a trailing slash or extra spaces would still slip through. That is worth a later look. A test should show that a song with the current placeholder gets the splash drawable and a song with a real logo URL is still loaded through Picasso.